The menu action handler no longer builds. The main controller and the formula-entry bar it exposes have had their members renamed elsewhere in the project. This handler still reaches them through the old state accessor and the old input-bar field and method names. That breaks page-break toggling, the insert-function and autosum menu entries, subtotal insertion, and keeping the bar's text in step with the cell editor. The handler should be brought in line with the current controller API, with every menu id behaving exactly as it does today.

The handler talks to the main controller in two main ways. The first is through `mainControl.getControlState().getStateObject(null, 0)`, whose result it casts to `ObjectStateController`. From that it reads `editMode`, `editType` and `pendingState`, and for ids 1170, 1171 and 1172 it writes `editMode` as 0, 1 or 2 before calling `togglePageBreak()`. The second is the `mainControl.inputBar` field. Through it the handler mirrors the editor text minus its last character with `setFormulaText`, moves the caret, sets the insert mode to 0, calls `showArgs`, `selectFunction`, `insertFunctionName` and `applyRange`, and checks `getEditor().isEnabled()`.

Those members have been renamed on the controller side. The state holder is now reached through `getCommandState().getController(null, 0)`. The bar is now the `formulaBar` field. On the bar, `selectFunction` becomes `setTitle` and `applyRange` becomes `applyStyle`, while `getEditor`, `setFormulaText`, `setInsertMode`, `showArgs` and `insertFunctionName` keep their names. The same kind of sweep is going through the other handlers. `SheetActionHandler`, for example, moves from `getApplication().getWorkbook()` to `getDocumentHolder().getDocument()`, which this file already uses. So the job here is to follow the new names, not to redesign anything.

I could add forwarding methods under the old names on the controller and the bar instead of touching every call site. I won't. That would leave two names for the same thing, and the rest of the project is moving to the new names outright. Updating the call sites keeps one vocabulary. Each edit is a mechanical one-to-one swap, and the casts, arguments and control flow stay as they are. One thing still needs a look: that `setTitle` and `applyStyle` on the bar really do what `selectFunction` and `applyRange` did. The names suggest different meanings, and the subtotal logic relies on them. `setTitle(type)` is the fallback that offers just the function name. `applyStyle(type, true, edit)` is the ranged apply that sets `needPerformAction` so the compound edit gets registered.

For edge cases, the null guards on ids 1170 to 1172 have to stay. Each checks both the state accessor and the returned controller before the cast and the `editMode` write, and each returns true whether or not the guard passes. The page-break label logic has to keep reading `editMode == 2` from the same object. The autosum branch where `sub == 2` must still pass "RANGE" to the bar and then call `refreshAutoSum(true, true, mainControl)`. In the editor-sync path, the enabled check on the bar's editor still has to come before the text and the caret are pushed.

The subtotal routine has many branches, and each one ends in either a quick subtotal, a `fillSubtotals` call, a full `applySubtotal`, or one of the two bar calls. Every `inputBar` reference there has to move, including the outer `else` at the end. Missing one would leave a compile error rather than a silent fault, so the build itself is a useful check. I'll also search the rest of the project for leftover uses of `getControlState`, `getStateObject` and `inputBar`.

Tests should pin down the following. Ids 1170, 1171 and 1172 set `editMode` to 0, 1 and 2 respectively and then toggle. The page-break label follows `editMode == 2`. Menu id 106 or 1140 with `sub == 3` opens the argument view, and with `sub == 2` it sets "RANGE" and refreshes autosum. A subtotal request with more than one auto-filter or more than one selected range only offers the function name on the bar. A vertical selection reaching the last data row still does the ranged apply and registers the compound edit.